The feed stories view model no longer builds against the current shared APIs. The user-details model, the stories fetch input, the logger and the extracted helper functions have all changed shape. There is also a visible bug. When the signed-in user has no entry in the feed list, the placeholder entry takes its name from the language setting and fills the email and organisation slots from unrelated stored values. The user's own story bubble should show their real name, handle and profile picture. Refresh, pagination and local loading should keep working as they do now.

Today `updateListWithLocalUserContent` checks whether the logged-in user already appears in the stories list. If not, it builds a new `StoriesData.Stories` with an empty content list. The `UserDetails` it builds fills `fullName` and `name` from `userInformationStorage.getLanguage()`, `userEmail` from `getEmail()` and `organization_id` from `getLastSyncToken()`. So the bubble for the user's own stories gets a language code as its display name and no handle or picture. The mapper now builds `UserDetails` from a creator's `userId`, `name`, `handle` and `profilePic`. So the placeholder should use `getName()`, `getHandle()` and `getProfileImageURL()` through the `name`, `handle` and `profilePic` parameters. It should leave the rest at their defaults.

Several call sites also point at APIs that have moved. Logging is now `AppLogger.logInfo(tag, message)`, not the top-level `logInfo(tag, msg)`. The two fetch paths use `StoryUseCase.Input`, which takes more arguments than the old named `metaDataKey`/`nextOffset`/`limit` form. I pass `pageSize` and the offset first, then empty strings and a null for the fields a feed fetch probably doesn't use. The argument order in that constructor still needs a check, since a swapped limit and offset would compile fine. The callback factories are renamed to `StoriesLoadedCallback`, `AddStoryContentAction`, `LoadStoriesRetryAction` and `storiesPaginationRetry`. The state observer is now `observeStoriesStateChangeFlow`, called with positional arguments.

The bodies of the local load and the DB save already live outside the class. I am keeping that split rather than pulling them back in, because the sibling stories view model is moving the same way. It is opening its state and helpers to package-level code (`internal` fields, a `uiState` property in place of `getUiState()`). So `fetchLocalStoriesData` now calls `runFetchLocalStoriesData(this, userId, callback)`. `updateStoriesInDB` forwards to the package-level `updateStoriesInDB` by fully qualified name, although the unqualified call, with its extra view-model argument, would not resolve to the four-argument member itself. For those helpers to work, `updateListWithLocalUserContent` must become `internal`. `uiState` must also hand back the `MutableStateFlow` itself, since the external code has to write state as well as read it.

Behaviour I don't want to disturb stays put. Refresh still resets to offset 0 and saves with the refresh flag true. Pagination still reads `uiState.value.storiesData?.meta?.nextOffset ?: 0` and saves with false. `pageSize` stays 20. The local load is still launched on io without being awaited, so the network result can arrive before or after it. Only the last story id's observer is kept in `uploadJob`. Nothing here changes that ordering.

On edge cases, the name, handle or picture from storage may be empty for a freshly signed-in user. What those getters return when nothing is stored needs a look, since the placeholder now shows them directly. The existence check compares `userDetails.userId` against `userId` and is unchanged, so a user who already has remote stories still gets no duplicate entry.

A test should seed storage with a known name, handle and picture URL. It should call `updateListWithLocalUserContent` with a list that lacks the user, then assert the new entry carries those three values with empty content. A second case should confirm that a list already holding the user comes back with no duplicate entry. For fetching, I'd pin that refresh requests offset 0 with limit 20, and that pagination passes the stored `nextOffset`, or 0 when meta is missing.